The tests that check the home screen menu routes each repeat the same setup. They build a session, load master data, register a fresh mobile number, launch MainActivity, and wait until the balance label and the six-item menu have loaded. The two existing tests hold near-identical copies of this block, and any new route test would need a third. I want that setup written once, so each test only states which number it registers and what it checks. The tests should keep behaving exactly as they do now.

Right now both eachButtonAndMenuItemOpensItsScreen and myReferralMenuItemOpensTheReferralScreenWithTheUsersLink start the same way. Each creates a SessionManager on the Robolectric application and fills masterData from a blocking getMasterData call. Each registers a number through TestBackend with "secret1" and builds MainActivity with setup(). Then each waits until firstLabel no longer reads "-" and the firstRecycler adapter reports 6 items. The only thing that differs is the mobile number, "0166000101" or "0166000102".

I'll pull this into a private helper in the test class. It takes the mobile number and returns the ready MainActivity. The wait moves inside the helper, so every caller gets an activity whose balance and menu have already loaded. That means the helper has to look up firstRecycler itself rather than use a menu variable from the caller. Each test still looks up the recycler on its own afterward, because it clicks menu items by adapter position. I'm keeping the number as a parameter instead of generating it. Each test needs a distinct registration, and fixed numbers keep failures easy to reproduce.

The behaviour has to stay identical. The session setup, the "secret1" password, the wait condition with its count of 6, and the order of steps all carry over unchanged. A KDoc line on the helper explains what state it returns. Both tests should still pass as before. No new assertions are needed, since this is a pure refactor of the fixture.